In the month calendar view, Friday dates are shown in orange while Sunday dates are shown in black. Only weekend days, Saturday and Sunday, should get the orange highlight. As things stand the month grid marks the wrong days and misleads users about which dates are weekends.

In CustomMonthView the current-day text paint takes its color from calendar.getWeek(). Cells where getWeek() returns 5 or 6 get #F66C00, and every other cell gets black. The library's week index counts 0 as Sunday and 6 as Saturday, so 5 is Friday. The condition was probably written assuming a Monday-based or one-based index. I'll change the check to getWeek() == 0 || getWeek() == 6 and update the comment to name the weekend days.

I'm keeping the color values and paint sizes as they are. I'm also not adding a lookup table, because one boolean test is clearer than a set. The week view probably carries a similar weekend check and still needs a look to make sure both stay consistent. A test should render or evaluate cells for a known Friday, Saturday and Sunday. It should pin Friday to black and Saturday and Sunday to orange, independent of the locale's first day of week.